Several Robolectric tests against the stub server log a user in with the same boilerplate. Each one builds LoginParams, calls the media repo login, copies the id and token into a UserInfoBean and saves it locally. This is repeated in many test files and is easy to get subtly wrong. Tests should be able to log a stub user in with one call, giving phone and password, and get the LoginResult back.

Today ModifyUserInfoPresenterTest's newNameIsShownInTheProfile sets up its session inline. It creates LoginParams with phone 13800000002 and password stub654321 and calls NewsRepository.getInstance(app).getMediaRepo().login. It then copies getId and getUs into a UserInfoBean and passes that to LocalDataManager.saveUserInfo. NewsJsInterfaceTest, CentralViewModelTest, FeedBackPresentTest, CommentPresenterTest and TopicRepositoryTest repeat the same eight lines. The tests already lean on StubServerSetup, so I'm putting a static logIn(phone, password) there. It does the login, persists the user and returns the LoginResult.

This test still uses `user` afterwards, so it keeps the return value. Others like CentralViewModelTest discard it. Where a test calls UserManager.getInstance().reloadUserInfo(), that call stays in the test and does not move into the helper, because not every test needs it. After this, the LoginParams import is no longer needed here. I'll also check for other unused imports, such as UserInfoBean and NewsRepository, which the neighbouring files drop. The existing assertions should keep passing unchanged, which shows the helper saves exactly the same id and us fields as before.